In the VIP pay coupon popup, changing the coupon or plan quickly sends several price requests, and whichever answer comes back last fills in the price views. A slow response for an earlier choice can therefore overwrite the price of the newer one. The popup should always show the price for the user's latest selection.

Right now calVipOnlinePayPrice starts a new lifecycleScope.launchWhenResumed coroutine on every call. Each one calls memberGetPrice and then, if resp.ok and the data is there, writes into the views and totalprice. Nothing keeps track of the earlier coroutines, so the responses race and the latest arrival wins rather than the latest request. I will keep a single job field, priceJob, cancel it at the start of each call and store the newly launched job. A cancelled coroutine then never gets to update the views. This is simpler than tagging requests with a sequence number and throwing away stale replies, and it also stops a pending request that has not run yet because it is still waiting for resume. A cancel during the suspended network call drops that result, which is what I want.

Tests that expected every request to finish, such as one asserting both the coupon-less and the best-coupon price were asked for, now should only pin that the last price requested carries the best coupon and that the sheet shows the right total.